Each screen's header sets up its menu/back button icon and left spacing through a different-named header method (setLeftIcon, setMenuIcon, setBackButtonImage, setBackButtonIcon, and several margin/padding variants). In the online-doctor fragment this should use the one consistent back-icon and back-margin call, so every screen configures the header the same way.

Right now the online-doctor fragment configures its header with setLeftIcon for the 30×30 dp nav_menu icon and setHeaderPadding for the 10 dp left offset. Then it clears the back text and shows the back button. The other screens reach the same setup through different calls. TabOne and TabThree use setMenuIcon and setTitleMargin. CommunicationActivity uses setBackButtonImage and setBackButtonMargins. MallWeb and DoctorInfoDetail use setBackButtonIcon. I'm moving all of them to setBackIcon and setBackMargins. The fragment is one of these call sites, so it switches to the same pair with its sizes unchanged.

The trap is that setHeaderPadding, by its name, probably pads the whole header rather than just the back button. The fragment's own comment says the 10 dp belongs to the menu icon, so margining the back button matches the intent. I'll still check that the left edge doesn't shift visually. Old header methods with no remaining callers can probably go once every screen is converted. A test should pin down two things: the back icon is 30 dp square with a 10 dp left margin, and the back button stays visible with empty text.